The scanner result screen no longer builds. It refers to an event bus, dialog classes, guide helpers, a theme helper and fields on the scan processor and dialogs under names that the project does not provide. Events, the step-4 guide, the back icon, the delete and exit confirmations, and pausing and resuming in-flight scans are all affected. The screen should compile against the project's real types and members. Its behaviour must stay exactly as it is now: same events posted and received on the main thread, same guide timing, same dialog hide and re-show around pause and resume.

Right now the activity registers and unregisters itself with `EventDispatcher` and marks its two `onEvent` methods with `@EventHandler`. It posts `ScannerInfoChangedEvent` after updating sync status. It also gets the guide through `ScannerHelperHolder.getScannerHelper()` as a `GuideHelper` and schedules a `GuideStepTask`. The back icon comes from `UIKit.resolveIconAttr`. None of these names resolve in the project. The rest of the codebase, as far as I can tell from neighbouring files, already posts through greenrobot's `EventBus`. So the root cause is plain naming drift, not a logic fault, and the fix is to point each reference at what actually exists.

The event layer moves to `EventBus.getDefault()` for register, post and unregister, with `@Subscribe(threadMode = ThreadMode.MAIN)` on both handlers. EventBus throws at register time if a subscriber has no `@Subscribe` methods. Both `onEvent` overloads keep the annotation, so that holds. I still need to check that the `ThreadMode` import is greenrobot's enum, because an annotation attribute of the wrong type will not compile. The change notification after editing becomes a `ScannerInfoSource` post. Whoever listened for the old event type probably needs the same check elsewhere. In add mode (`captureType == 3`) the screen still posts a `ScannerInfoHolder`, and `register` in `initListener` stays paired with `unregister` in `onDestroy`.

For the guide, the helper comes from `ScannerHelper.getInstance()`, typed as `CloudViewModel`. `shouldShowGuide` is still called with "show_guide_step4", and a `GuideRunnable` is posted 800 ms later on the save button with the same arguments. I keep that delay and the anchoring unchanged. The theme call becomes `ThemeUtils.resolveAttr` with `R.attr.theme_back`.

On `ScanProcessor` the members I touch are renamed. The listener field is `listener`, the host is `context`, and the dialogs are `singleDialog` and `batchDialog`. The flags read in `onResume` are `batchLoadingShown` and `singleLoadingShown`, and the resume calls are `showBatchLoading()` and `showSingleLoading(this)`. The batch dialog's type is `ProgressDialog`, so the casts in `onPause` change with it. If a cast named the wrong class, a `ClassCastException` would surface only at pause time, so I'll confirm the field types match. Ordering matters too: the host must be cleared before hiding and set again before re-showing, so that resumed work has a live activity. The exit and delete dialogs expose their callback as `controller`, not `confirmListener`.

One thing to be careful about: `PageTimestamp` carries its value as `elapsed`, and I'm passing it to `setUpdateTime`. I should check that it holds the same kind of value the old field did, a wall-clock time and not a duration. Otherwise pages would show wrong update times with no error. The doc comment's contract stays: with a null `scannerInfo` or an out-of-range `pageIndex`, the handler still throws.

Beyond a clean build, a test should check a few things. Posting a `ScannerInfoHolder` reaches `onEvent` on the main thread. A `PageTimestamp` updates the right page and calls `notifyItemChanged` for that index. Saving posts a `ScannerInfoSource`. Pausing while the single or batch dialog is visible hides it without dismissing it. Resuming with the matching flag set shows it again with the activity reattached.